The intel brief's item model and the weather report model name the same ideas differently. An intel item has a "title", a "bluf" and an "impact". A weather report has its own "editorialComment", "currentConditions" and "weekendOutlook". Anyone who writes templates, renderers or downstream readers has to remember two vocabularies for what is really one report structure: a topic, a summary and an analyst's comment. I want the report models to use one consistent, descriptive set of field names across the domestic/international intel items and the weather reports. No text, ordering or selection logic in the brief should change.

HomelandService builds two lists of IntelItem, domestic and international. It builds them from severe weather alerts, infrastructure dispatches, energy dispatches, market alerts, the tracked special items, and a few fixed fallback entries. Every construction site uses named arguments: title for the heading, bluf for the main paragraph, and impact for the closing analyst remark. The weather side does the same thing with LocationWeatherReport, whose remark is called editorialComment. So the same concept carries two names, and "bluf" is jargon that tells a newcomer nothing about where the field shows up.

The need is naming, not behaviour. I'm renaming the IntelItem parameters to locationOrTopic, summary and analystComment. In parallel, LocationWeatherReport gets currentTemp, outlookSummary and analystComment. The shared analystComment is the point, because a renderer can then treat the trailing comment uniformly. Every string literal, every conditional branch and every fallback stays exactly as it is. Only the argument labels change. That includes the special-item branch, which still uses the notes when they are non-blank and the placeholder sentence otherwise, and still passes the computed comment through.

I could add a mapping layer or secondary properties and keep the old names as aliases. That leaves two vocabularies alive, which is exactly the confusion I want gone. Every call site already uses named arguments, so a straight rename is mechanical, and the compiler will flag any site I miss. I prefer that to a compatibility shim that would quietly hide stale usages.

One thing to be careful about is the source dispatch objects. topInfra still exposes bluf and title, and the infrastructure advisory reads topInfra.bluf.ifBlank { topInfra.title }. Those belong to the dispatch model, not IntelItem, so I leave them alone. Renaming them would widen the change into the ingestion side for no benefit. I also need to check whether IntelItem or LocationWeatherReport is serialized anywhere: JSON output, cached state, or a saved brief. If it is, the renamed properties change the keys, and any stored data or external consumer would need its own look. Inside the Kotlin code, named arguments mean parameter order doesn't matter, so reordering in the class declaration wouldn't break these sites.

Beyond this file, the IntelItem declaration itself needs the new property names. The LocationWeatherReport declaration needs its three renames, and WeatherService needs its constructions updated in its fallback and both fetch paths. Whatever formats the brief probably reads item.title, item.bluf, item.impact and the old weather fields, so those readers must switch too. Prompt builders or exporters that interpolate these properties are worth a grep for the old names.

For tests, I'd pin down that the brief's rendered output is unchanged for representative inputs. One case is active severe alerts, where the summary equals the joined alerts and the topic is the weather-service heading. Others are no alerts with infra dispatches, the nominal fallback, market alerts versus the sound-money fallback, and a special item with blank notes getting the placeholder summary. Another check is that the monetary/cyber item is always present in the international list. For weather, a test should confirm the fallback report's currentTemp carries the °F string and that analystComment holds the generated comment.